BinaryFunction implementations can be called from Kotlin through invoke, but they cannot be passed where the c3.e_2 two-argument function type is expected. Both kinds of caller need to accept them, and the unary and ternary interfaces need the same.

BinaryFunction extends BaseFunction and Kotlin's Function2<Object, Object, Object>. Its invoke is a default method that forwards to apply, so implementations only define apply. The problem is that it does not implement c3.e_2. Any API typed against that interface rejects our functions, and wrapping each one in an adapter at every call site is clumsy. The cleaner fix is the one the Kotlin bridge already suggests: have the interface also extend c3.e_2 and give it a default f(Object, Object) that forwards to apply. Implementations then stay unchanged and keep defining apply.

What the names e_2 and f mean is unclear. I still need to check that f's signature and return type match what c3.e_2 declares, and that no other default clashes with it. UnaryFunction gets c3.c_2 with g, and TernaryFunction gets c3.f_2 with e. A test should call f on a BinaryFunction and assert it returns exactly what apply and invoke return for the same arguments.